Refreshing the playlist's cache state wipes entries from the audio cache service. Each track is supposed to be checked for a cache entry, and the check deletes that entry. Cached tracks then lose their records, and auto-download and auto-delete handling stops working. The scan should only inspect the cache, never remove from it.

In both playlist loops, the one that takes the now-playing item into account and the later one, the cache entry is guarded with `audioCacheService.remove(uri)`. The code then immediately calls `getItem(uri)` and reads `item.cached`. That only makes sense if the guard is a membership test. As it stands, it probably deletes the entry it is about to read, so `getItem` afterwards may return nothing or stale data. Any later `putBoolean` calls would then act on an entry that was already dropped. The same mistaken guard appears in the other audio activities, so they need the same fix.

I'm replacing `remove` with `contains` in both guards. That keeps the branch structure and the `cached` and file-exists logic exactly as they are. Tracks without an entry still skip the block. A test should scan a playlist that has cached and uncached tracks. It should then check that every pre-existing entry is still present, and that only stale ones get their flag cleared.